The shop singleton in the Shop package is named Shop_2. That name is unclear, and every caller, from MainActivity to the shop, organise and saved-values tests, has to spell it that way. It should carry the plain name Shop, with no change in behaviour.

Today this organise test imports Shop.Shop_2 and calls Shop_2.Get().SetChar(3, 0) so the player owns unit 3 at level 0 before walking through the Team screen. Nothing is wrong with what the class does. Only the suffix is the problem: it makes the code harder to read, and it stands out next to StageSelect, Game and ArixAPI, which carry plain names. The class is probably renamed to Shop within the same Shop package. Every reference then has to follow, or compilation breaks. That covers MainActivity's drag-scroll handling and LoadCharValue, plus the SavedValues and Shop tests. I would also check for other users, such as drawing or menu code, before building.

I am choosing a straight rename over keeping Shop_2 as a deprecated alias. An alias would leave two names for the same singleton, and the callers are few enough to update in one go. Inside the Shop package the class name now matches the package name. Qualified references such as Shop.Shop still resolve, but I should watch for any spot where that reads ambiguously. No test logic changes. SetChar arguments, tap coordinates and assertions stay the same, so the existing tests passing unchanged is what pins down that the rename altered only the name.